The app's install-referrer handling depends on a bundled set of classes whose names and single-letter methods (a, b, e) say nothing about what they do. The referrer lookup in MainActivity is therefore hard to read and hard to maintain, and its test only passes because it writes a static referrer field directly. I want MainActivity to use the standard Play install-referrer library. The referrer must still be saved and must still appear as utm_tags on the click and visit analytics events. The test should prove this by going through the library's real lookup, not a static shortcut.

MainActivity implements g.a.a.a.c_2 and builds its client through g.a.a.a.a_2.a(this).a(). When the callback a(int) gets 0, it calls b() to get a d_2 and reads the referrer with a(). It saves that string through AppPreferences.saveUtmResource and then closes the client with a(). The disconnect callback is e(). The method also builds a Uri from the referrer and never uses it. The test theInstallReferrerRidesAlongInTheEvents sets d_2.referrer by hand and resets it in a finally block. So the test proves the events carry whatever sits in that static field. It does not prove that a referrer arriving from the store reaches them.

I'll switch MainActivity to InstallReferrerClient.newBuilder(this).build() and startConnection(this), and implement InstallReferrerStateListener. Success is then checked against InstallReferrerResponse.OK instead of a bare 0. I read the value with getInstallReferrer(), save it, and call endConnection(). RemoteException is still caught. Any non-OK code still leaves the preferences alone. The unused Uri and its import go. The build has to depend on the library, and the g.a.a.a classes can probably be deleted, though I still need to check whether anything else uses them.

After the switch there is no static field left to set, so the test has to give the library a store it can find and bind. I considered mocking InstallReferrerClient itself. But MainActivity builds the client inline, so a mock could only reach it through a new seam in production code. Faking the device with Robolectric keeps MainActivity unchanged and exercises the real connection path. The fake installs com.android.vending with versionCode 80837300, which is probably recent enough for the library's store check. It registers the GetInstallReferrerService component with an intent filter for com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE. Then setComponentNameAndServiceForBindService hands back an IGetInstallReferrerService.Stub. The stub's method is named c, which is unclear, but it is the call the library makes. It returns a Bundle with "install_referrer" set to the referrer. The finally block goes away, since the fake belongs to the test's own application and probably does not leak into other tests.

The test should check the same things as before. AppPreferences.getUtmResource returns the referrer after start(). Clicking btnOpenData logs lsme_click with that referrer as utm_tags. Moving to OpenDataActivity logs lsme_visit with the same utm_tags and screen set to lsme_userlist_screen.